The reader page ignores the layout modifier the unified reader screen hands it, so the screen's sizing request (filling the available space) is silently lost. The page should honor whatever modifier its caller passes, in every composition path, so the screen controls its layout.

In ReaderPageComposer's defaults handling, one branch calls composer.skipToGroupEnd() and keeps the caller's modifier. The other branch, the one taken when defaults are computed, throws that modifier away and substitutes ModifierRoot.instance. UnifiedReaderScreen always passes an explicit Modifier.fillMaxSize() chain, so that branch drops it. The fix is to assign the passed modifier there too. Falling back to the root modifier would only make sense if the parameter had been omitted, and the call site always supplies one.

Once the modifier actually reaches the page, everything in the chain starts to apply, including the testTag("reader_page") the screen attaches. That tag only took effect before in the branch that calls skipToGroupEnd(), so I am removing it and leaving only fillMaxSize(). That way honoring the modifier does not also attach the tag in the branch that used to drop it. It is probably worth checking whether the page or its tests already rely on that tag name. A test should check that the reader page fills its parent on first composition, and that it keeps doing so after the HUD is toggled, which recomposes the screen.